CountryViewModel starts a background job to build the sorted country list, and that job is never stopped or cleaned up. Its worker thread lingers after the load finishes, and the job keeps running after the screen's ViewModel is cleared. Loading should release its thread once done and stop when the ViewModel goes away.

Right now the country list is built inside a task submitted to a fresh single-thread executor created inline. Only the Future, loadCountries, is kept, so nobody holds the executor and nobody ever shuts it down. Its thread can outlive the work. Nothing cancels the Future either, so if the user leaves the screen the task keeps iterating and calls postValue on countries for an owner that is gone.

I'll keep the executor in a local variable and call shutdown right after submitting. That still lets the queued task finish, and the thread ends once it does. I'm not moving the executor into a field, because a new executor is made per load and shutdown alone is enough for that. Then I'll override onCleared to cancel loadCountries with interruption, guarding for null because a load may never have started.

Cancelling with interruption won't stop the loop mid-iteration unless the task checks for interruption, so some work may still finish after clearing. A test should check that the thread terminates after the load and that the Future reports cancelled after onCleared.